In the digital output module view, the fields for the parameter panel's underflow and overflow inputs and their unit labels carry a trailing "2" in their names. Nothing in the class explains the suffix. It reads as if a second copy of these controls exists, which makes the parameter-panel code harder to follow and easy to confuse with the flasher's own underflow and overflow fields. Please give them plain, descriptive names that match their siblings, such as the hysteresis and delay fields. Nothing the user sees or stores should change.

The parameter panel is inflated from module_2857_sub_digital_parameter. Four of its views are held in fields named underflowEdit2, overflowEdit2, underflowUnitText2 and overflowUnitText2. The sibling controls in the same panel are hysteresisEdit, onDelayEdit, offDelayEdit and hysteresisUnitText, and none of them has a suffix. The "2" carries no meaning I can find in this class. There is only one underflow and one overflow edit in this panel, and the flasher controls are handled separately, so the suffix only suggests a duplicate that does not exist. I want to drop it so all the parameter-panel fields follow one naming pattern.

The fields are used in several places, and every use has to move together. They are declared near the other changed-icon and edit fields. In initParameterPanel they are looked up on parameterPanel and given DecimalInputFilter(3, 2). Both edits get an editor-action listener and a focus listener. These parse the text with commas turned into dots, call setScaleA or setScaleB, and call selectAll when the field gains focus. The save path reads the edits again in extra modes 1 and 2. The refresh code writes them back with String.format(Locale.US, "%.2f", …) and sets both unit labels to unitText. onLoad then replaces the filters of both edits with bounds taken from the module data. Every one of these references moves to the new name, and the logic around them stays exactly as it is.

A plain rename is the right size for this. The class already has many near-identical listener blocks, and it would be tempting to fold them into a shared helper while I am here. That would mix a behaviour-neutral cleanup with a real restructuring and make the change harder to review. Renaming only the four fields keeps each line's meaning the same. The surrounding comments about setFilters replacing the filter array, comma-to-dot parsing and the Locale.US format all stay accurate without edits.

The main risk is a name collision. This class extends AnalogOutputView, and I still need to check whether that class declares underflowEdit, overflowEdit, underflowUnitText or overflowUnitText. A private field there would not matter. A protected or package-visible one would be shadowed, and any inherited code that expects to reach the panel views through that field would quietly point somewhere else. I also need to check that the flasher's underflow and overflow fields in this class use different names, otherwise the build fails. Finally, I should search the rest of the project for any reflective or string-based lookup of the old names. That is unlikely for private fields, but it is cheap to confirm.

No layout, resource ID or other file has to change. The findViewById calls keep R.id.module_digitaloutput_edtUnderflow, module_digitaloutput_edtOverflow, txtUnitUnderflowValue and txtUnitOverflowValue, and only the Java field holding each result gets a new name.

Since behaviour must not change, a test should pin down how the fields behave rather than what they are called. Typing "1,5" into the underflow edit and firing the editor action should store 1.5 as scaleA. The overflow edit should do the same for scaleB. Unparsable text should leave the stored value untouched. After a refresh, a stored 1.5f should appear as "1.50", and both unit labels should show the module's unit text. The filters installed in onLoad should still come from the module-data bounds with two decimal places. If those checks pass before and after the rename, the cleanup is done.